The QR code dialog's RxJava observer classes don't work as observers. Their callback methods are all named `a`, so they don't implement the `io.reactivex.Observer` interface methods. The observer must show the loading dialog on subscribe, display the generated code, and close properly on error or completion.

QrCodeGenerateObserver implements io.reactivex.Observer<Bitmap>, but its four callbacks are all overloads named `a`: one taking a Disposable, one a Bitmap, one a Throwable, and one with no arguments. Those names don't match onSubscribe, onNext, onError and onComplete, so the @Override annotations can't be satisfied and the class doesn't fulfil the interface. The bodies already carry the intended behaviour. Subscribing shows loadingDialog, the bitmap goes into qrCodeView and sets saved, an error dismisses both dialogs, and completion dismisses the loading dialog. Only the method names need to change.

The same naming applies to the sibling observers and to the ObservableOnSubscribe sources. Their `a` methods and the emitter calls `e.a(...)` become subscribe, onNext, onComplete and onError too, so the whole chain agrees. A test should pin down that a successful emission sets the bitmap, sets saved and hides the loading dialog. It should also check that an error hides both the loading dialog and the QR dialog.